When a required amount view is missing from the BNPL payment item layout, the inflater reports it through an unclear helper, `uq.p_2.f`, rather than failing plainly. Missing views should raise a standard, readable exception with the resource-name message. That makes failures easy to understand and keeps the code free of opaque dependencies.

Today `BnplPaymentItemInflater` looks up `spay_slo_tv_amount` and `spay_slo_tv_amount_bnpl_total` with `ViewBindings.findChildViewById`. When a lookup returns null, it hands a "Missing required view with ID: " message built from `rootView.resources.getResourceName(...)` to `uq.p_2.f`. What that call does is unclear. It presumably throws, because it sits on the right of an elvis whose result has to be a non-null `AppCompatTextView`, but nobody reading the file can tell that. I'll replace both calls with `throw NullPointerException(...)` and keep the exact message, which is the usual generated view-binding behaviour. Throwing directly gives the elvis a `Nothing` type, so `amount` and `totalAmount` stay non-null with no help from any external signature.

Other lookups in the file, and perhaps other inflaters, probably use the same helper and need a look so the behaviour stays consistent. Once nothing references `uq.p_2`, it can go. A test should inflate a layout without each view and check that a `NullPointerException` comes back with the resource name in its message.